On the shop cart screen for health and OTC departments, the cart always opens on the first tab (the routine cart), even when the user has only a channel cart. The user lands on an empty or wrong cart and has to switch tabs by hand. When only the channel cart exists, the screen should open on the second tab showing that cart. The selection should also be worked out again each time the screen is resumed, because the carts may have changed in between. Tapping a tab before the cart counts have loaded should not leave the screen in a broken state.

Right now `mTabClickId` starts at -1. The first time the cart-count result comes back, the count handler sees -1 and always picks the health tab. It calls `mTabHealth.click()` and `mTabBreath.unClick()`, and sets `mCurrentCartPK` to `mCartCount.getKltOtcRoutinePk()`. After that, `mTabClickId` holds a real view id, so the choice sticks for the life of the fragment. A user who has only a channel cart (`getKltOtcChannelPk()` non-empty, routine PK empty) therefore gets the routine cart with an empty PK.

I'll split the -1 branch. If the routine PK is empty and the channel PK is not, select `mTabBreath`, unclick `mTabHealth`, and use the channel PK. In every other case, including both carts present or neither present, keep the current routine-first behaviour. I'm not changing the existing else branch, which handles the visibility-based choice after a tap.

For this default to apply more than once, `onResume` needs to put `mTabClickId` back to -1 inside the health/OTC block. Then the next count result picks the tab again. I'll update the field's comment to say it returns to -1 after each resume. I considered doing the selection directly in `onResume`, but the PKs only come from `mCartCount`, so the count handler is where the decision has to live.

Resetting on resume opens a gap: a tab tap could land before `mCartCount` is filled. Both tab click listeners would then set `mTabClickId` and most likely read from the null `mCartCount`. So each listener should return early when `mCartCount` is null. Tests should cover:
- only a channel cart: the second tab is selected and `mCurrentCartPK` is the channel PK.
- only a routine cart, or both carts: the first tab and the routine PK are chosen.
- a resume after the carts change: the default is recomputed.
- tapping a tab before the counts arrive: nothing changes and nothing crashes.